The login and registration screens no longer build against the current form, networking and site-properties libraries. Those libraries now expose Kotlin-style properties and stricter types, so accessor calls and parameter types in the React Native view managers no longer match. The two view managers are also not listed in the package's view managers, so React Native cannot create the login or registration views. The login and register views should compile again, keep their current behaviour (validation, forgot password, site properties, social buttons) and be available to the JavaScript side.

Today RNTLoginViewManager reads form values through getInputValue() on the email and password view models, including the forgot-password email field. It stores fetched site properties by calling setRemoteSiteProperties on NetworkingSiteProperties. handleLoginError takes errorMessage as String?, and buildValidatorList takes a MutableList<Validator>. The libraries these calls go to now expose inputValue and remoteSiteProperties as properties. Validators probably arrive as a read-only List, and the error message probably arrives non-null, so the current signatures no longer fit the callers.

The fix is to move to the property syntax at each call site and to loosen or tighten the types to match. I could keep the getter and setter calls by adding JVM-named accessors on the library side. But that would spread old Java naming into code that is now idiomatic Kotlin, and the register manager needs the same treatment anyway. Taking List<Validator> is strictly more permissive, since buildValidatorList only iterates with forEach and builds its own mutable list, so nothing depends on mutability. Making errorMessage non-null needs a check that every caller really passes a non-null string. If one still produces a nullable value, it has to supply a default rather than push null into data. The file probably also uses the setState helper, which now lives as an extension in gravity.common, so it needs an explicit import.

Elsewhere, RNTRegisterViewManager needs matching updates. FormField is now generic, so its type check has to use star projections. SocialContainerListener's callback is now socialButtonClicked, and the SocialButtonType constants are Facebook and Google. MinolioPackage must return both managers from createViewManagers. The "goToMissingInfo" hand-off state lives in a Java holder so that both field assignment and setters keep working from existing callers; that still needs a look.

Tests should pin down several behaviours. The blank email or password check still re-enables the button and returns early. Forgot-password passes the email from the field unchanged. Site properties are stored as a case-insensitively sorted map. buildValidatorList keeps the server validators' order. Both views are registered and can be created from React Native.